The charity picker's names no longer match what it does. The star button sets a charity as the user's default, but the code and comments still talk about donating, a "commitment" id and a callback called `test`. Rename things so readers understand the favourite-charity flow.

In CharityPickerContent2, the deposit recipient's entity_id is held in a variable called `commitmentId`, even though it is the recipient id and is what CharityItemContent receives as `selectedId`. The lambda that launches `updateFavoriteCharity` on `Dispatchers.IO` and then shows the "Default charity updated" toast is named `test`. On the item side, the parameters are `donateLabel` and `onDonate`, and the button comment says "donating", although the label is a filled or empty star and the action sets a favourite. The comment about an empty `selectedCharityId` also points at an Accordion, which is not what the code here does. When there is no favourite, the empty id simply means no star gets filled.

I am keeping this to renames and comments, with no change in behaviour. The toast still shows before the update finishes, and the argument order to CharityItemContent stays the same. So `commitmentId` becomes `recipientId` and `test` becomes `onFavorite`. The item's parameters become `favoriteLabel` and `onFavorite`, the `IconButton` calls `onFavorite(charity)`, and the comments are reworded. CharityItemContent's positional parameters change only in name, so other callers still compile. I should still look for any named-argument calls to it. A test should check that tapping the star calls the favourite callback without also selecting the row, and that only the matching charity shows "\u2605".